The login domain model LoginResponse is imported under the alias LoginResponse2 in the login use cases and the repositories. The alias adds noise and suggests a second LoginResponse type exists. The code should refer to the model by its real name everywhere.

Right now LoginByAuthKeyUseCase imports com.torletor.datingcore.domain.features.login.model.LoginResponse as LoginResponse2. Its nested Response data class declares loginResponse with that alias. The same alias appears in LoginSocialUseCase, LoginRepository, RegistrationRepository and LoginRepositoryImpl. It is unclear why the alias was introduced. Probably it once avoided a clash with another LoginResponse class, such as a data-layer model, that no longer shares these files. I drop the alias and use the plain name, which keeps the fully qualified type the same. Signatures and behaviour do not change.

The risk is a file where a different LoginResponse is also imported, for example alongside LoginResponseMapper in the data layer. There, removing the alias would create an ambiguity or silently bind to the wrong type, so I still need to check every file touched. The alias has to go in all of these files together, plus any remaining users. No new test is needed. A successful build, together with the existing login and registration tests, confirms the types still line up.